App cannot be subclassed today, so tests and alternative builds cannot supply their own application class that reuses its Dagger wiring and tracker setup. It should be extendable while the app-wide component it builds stays fixed, and the app should behave exactly as before.

App builds the AppComponent in a lateinit property with a private setter and hands out feature components and a lazily built Matomo Tracker through IBaseApp. The class is final, which blocks any subclass, for example a test application. Making it open is the obvious step. But then the appComponent override would itself become open, and Kotlin does not allow a private setter on an open property. So I mark it final override. That keeps the setter private and stops subclasses from replacing the component the rest of the graph relies on.

I also rename the private lazy property from matomoTracker to tracker. Next to the public getMatomoTracker() override, the old name reads like a second accessor and could probably clash at the JVM level once the class is open. getMatomoTracker() still returns the same lazily created instance.

The Dagger modules elsewhere probably also need a look, since internal provider names get mangled across modules. A test should pin down two things: a subclass of App compiles and starts, and both appComponent and getMatomoTracker() keep working unchanged through it.